The chapter screens use inconsistent and misleading local names for the same list setup: SwipeArrayAdapter, screenlist, LA1/LV1, plmAdpter/plmListView. Nothing swipes, and the names vary from screen to screen. Each screen should use the same plain, descriptive names so the repeated setup reads the same everywhere.

In this activity, onCreate builds an ArrayAdapter<String> over stringArray with simple_list_item_1 and stores it in a local called SwipeArrayAdapter. It then looks up bckysListView into a local called screenlist and sets the adapter on it. The name SwipeArrayAdapter suggests swipe handling that does not exist, and it uses an uppercase first letter for a local. Other chapter activities do the same work under different names. This is naming only. The adapter type, layout, id and behaviour all stay as they are.

I am renaming to adapter and listView, matching what the sibling activities get, instead of keeping one of the existing variants. The existing comments about the fixed-size backing list and deferred row creation still hold. Both locals are used only within these few lines, so no other reference needs updating here, though I still need to check for later uses in the method. No test is needed beyond the screen compiling and still showing the chapter text.